When the category list cannot be fetched, for example because a Wi-Fi sign-in page comes back in place of the feed, the list screen never gets its tabs set. It should still reach a usable state, with an empty pager, instead of waiting forever.

Today NewsRepository's onFailure for the info request only logs. onCategoriesLoaded on the ListActivity runs only from the response path, which covers both usable and unusable answers. An unreadable body such as HTML fails conversion and lands in onFailure, so the activity never hears back and the pager never gets an adapter. The fix is for onFailure to call onCategoriesLoaded too, and the comment in the response path should then say it behaves as after a failure.

The test harness also needs a change. Host.startList currently idles until getRepository().getCategoryCount() > 0. In the failure case that count probably stays at zero, so the wait would never end. What the screen actually depends on is whether onCategoriesLoaded has set the adapter on R.id.pager, so I'll wait for a non-null adapter on the ViewPager. A new test should write "<html></html>" as the info feed, start the list, and assert that the adapter exists with a count of 0.